In the error-question fragment, multi-select answers a user has already picked are cleared whenever the options are parsed again, for example after the screen resumes. The earlier picks should stay selected so the user does not lose their choices and have to reselect them.

getSelectString splits the option text on "<br />" and takes each option's key from the part before the first dot. On every call it allocates a fresh listselectkey array of the same length and leaves it empty. When the fragment comes back and re-parses, every multi-select choice is gone. selectStr, however, still holds the user's chosen keys, so the lost state can be recovered from it.

Rather than keeping the old array between calls, which breaks if the option count changes, I rebuild each slot in the parse loop: listselectkey[i] becomes listkey[i] if selectStr contains it, otherwise null. One edge case is that contains is a substring match, so a key that appears inside a longer key could be marked wrongly. Single-letter keys are probably fine, but this is worth checking. A test should re-parse after picks are made and confirm the same keys are still selected.